When test data fails to unzip, test loading keeps going as if the data were there. It then fails later and less clearly while reading the test JSON. A failed unzip should stop loading the same way a missing asset does. The overlay should be hidden without a toast, instead of leaving the test half-loaded.

In loadTestData, running on the background thread, when the JSON file does not exist yet I call new FileUnzipper(is, testDataDirPath, false).unzip() and ignore what it returns. I then go straight on to read the test string JSON. Other files probably change so that unzip reports success as a boolean. Today a failed extraction gets no check at all, and the result surfaces later as some confusing error from reading files that were never written. The outer catch already handles an unreadable or missing asset by hiding the overlay without a toast. So the simplest consistent fix is to check the result and throw an IOException("Test data not unzipped") when it is false, letting that same catch path take over.

I prefer this to adding a separate error branch with its own overlay handling, because it would duplicate the catch. I should still look at whether that catch actually handles IOException; the javadoc says open throws there, so it probably does. I'll update the javadoc to mention the unzip case. A test should pin that a false return from unzip hides the overlay, shows no toast, and never attempts the JSON read.